The view classes resolve the Web Dynpro UI element interfaces and their own logger class through a hand-rolled scheme. Each class is looked up by a fully qualified string name on first use, cached in a static field, and wrapped in a helper that turns a missing class into NoClassDefFoundError. This makes every element creation in wdCreateUITree hard to read. It also hides type references from the compiler and refactoring tools, and lets a typo in a class name slip through to runtime. The views should refer to these types directly, with behaviour unchanged, so that mistakes are caught at compile time.

In InternalResultView, wdCreateUITree creates the root transparent container, its flow layout, the result table and the table's flow data. Each of these calls passes an expression of the form "cached field is null ? (cached field = loadClass(\"…IWDTable\")) : cached field". The logger is built the same way from the class name of InternalResultView itself. loadClass is a static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Five static Class fields hold the cached results, and a comment admits the unsynchronized check may load a class twice.

All of these types are already imported and used as cast targets in the same statements (IWDTable, IWDFlowLayout and so on), so the compiler knows them. The name-based lookup adds nothing but indirection. Class literals give the same Class object that Class.forName on the same name returns through the same loader. They are checked at compile time and need no cache, because the JVM resolves them. Replacing each conditional with IWDTransparentContainer.class, IWDFlowLayout.class, IWDTable.class, IWDFlowData.class and InternalResultView.class keeps the arguments to createElement, createLayout, createLayoutData and Location.getLocation identical in value.

I could keep loadClass and only drop the caching, but that still leaves string names that can drift from the real packages. A shared utility across views is also possible, but it only moves the same indirection elsewhere. Direct literals are the smallest and clearest option. Once they are in place, loadClass and the five cache fields have no remaining users in this class, so they go too. loadClass is package-private, though, so I need to check that nothing else in the package calls InternalResultView.loadClass before deleting it. The comment above the logger talks about a cache field "declared just above" and static initializer order. With the cache gone that explanation no longer fits, so I should probably reword it or drop it.

On edge cases, the old code threw NoClassDefFoundError lazily if a UI interface were missing at runtime. With literals, a missing class still surfaces as NoClassDefFoundError when the literal is resolved, so the failure mode is essentially the same. The logger initializer no longer depends on a static field being initialized first, which removes the ordering subtlety entirely. The element IDs "RootUIElementContainer" and "result", the table settings (read-only, single selection, 100% width, the LeadSelected action) and the addChild call are untouched.

The same pattern exists in other generated views: InternalAboutServer, InternalAboutView and InternalPerformanceUser, the last of which uses a lookupClass variant. They should get the same treatment so the codebase is consistent, and each one's now-unused cache fields and helper should be removed where nothing else refers to them.

A test should build the UI tree for this view and assert three things. The root is an IWDTransparentContainer with a flow layout. It contains a child named "result" that is an IWDTable. That table is read-only, in single selection mode, and wired to the LeadSelected action. A check that the logger location is keyed by InternalResultView's name would pin down the logging side. Compiling the module is itself the main guard against mistyped types.